The platform result type is still called `Result2`, and every game manager (Ralsatra, Uno, Domino, Ludo) imports `platform.Result2` and uses it in its `exitGame` and `createMelsaLor` signatures and `when` branches. The type now goes by `ApiResult` in the platform package, so these managers and their interfaces have to follow or they stop compiling. The wanted outcome is that all game flow code refers to the result type by its current name. Behaviour must not change: state transitions, error conversion, null-data handling and return values stay exactly as they are.

In RalsatraManager, `exitGame` calls `commonGameHttpService.exitPlayer`, logs the result, and branches on `Result2.Success` / `Result2.Failure`. On success it moves the state to `LoadingState()` and returns the original result. On failure it wraps `convertGameError(result.error)` in a new `Result2.Failure`. `createMelsaLor` casts the success payload through `BaseResponse<*>` to `GameConfigInfo?`. If that is null it returns a failure with `CommonDataNullError()`. Otherwise it sets `Settling` and dispatches `onGameRewardInfoUpdate`. On success it returns the raw response wrapper. The only reason to touch any of this is that `Result2` is now `ApiResult`.

I am treating this as a pure rename, not as a chance to tidy things up. There are real differences between the managers. Ralsatra returns `ApiResult<*>`, Uno returns `ApiResult<out Any>`, and Domino and Ludo return `ApiResult<Any>`. Ralsatra also does an unchecked cast and uses `convertGameError`, while Domino and Ludo use `toServerError`. Making these consistent would change the behaviour and the interface contracts, so each signature keeps its current variance and only the type name changes. For every manager that means swapping the import, the return types, the `is` checks and the `Failure` constructors. The interfaces each manager overrides need the same change, as DominoFlowManager shows; RalsatraGameManager probably needs it too. Callers that still name `Result2` will need a look.

Nothing new needs a test here. The existing tests should be updated to the new name and keep checking the same things. On success, exitGame changes state and returns the original result. On failure, the state stays as it was and the error is converted. When createMelsaLor gets success with null data, it returns `CommonDataNullError` and neither changes state nor notifies listeners. The build compiling against `platform.ApiResult` is the main check.